The battle-end "super" effect on the player plane misbehaves. Every time it is switched on, another copy starts, and switching it off does not stop the running copy. It should play exactly once however often it is enabled, and stop cleanly when disabled.

In PlayerPlane.setSuperEffect, the enable path checks superEffect == null and then calls GameStage.playEffect("super", ...). It never stores the result, so superEffect stays null. Each later enable starts a new looping effect. The disable path only calls notifyDone when superEffect is non-null, which never holds, so nothing ever stops. The fix is to assign the return of playEffect to superEffect, and to clear it to null after notifyDone. That way a later enable can start a fresh effect instead of being blocked by a finished reference. I'd rather keep the existing null-guard as the single source of truth than add a separate boolean flag.

For the test in FlyerTest, I count ParticleActor instances under GameStage.getOverlay(), recursing into nested Groups, since effects may sit inside groups. I take a baseline, enable the effect twice, and expect exactly one more particle actor. After disabling, I expect the count back at the baseline. That assumes notifyDone removes the actor right away rather than after a fade, which I still need to check in ParticleActor.